Under Robolectric, the example Unity host and the recorder library test never get past the mux step. After a recording stops, the recorder reads its two temp tracks back and muxes them into the final clip. The shadowed media extractor knows nothing about those temp files, so the host cannot show a finished recording. The test also cannot check that a non-empty output file was written and that "Mux Finished" was logged. Both the example and the test should run all the way through a successful mux.

Today the example host sets up the recorder, with initialize, a 720×1280 resolution and an output directory. It also prepares shadows for audio playback, the notification ringtone and GPS. Nothing tells Robolectric's ShadowMediaExtractor what the recorder's temp files contain. The recorder writes "video.mp4_tmp" and "audio.3gp_tmp" into the external cache directory, and the muxing step probably opens each with MediaExtractor. With no registered track, the extractor reports no tracks, so the mux cannot produce real output. The library test could only check that the temp video file was written and that the temp files got deleted. It could not check that a clip was made.

I'll add a public static helper next to the existing setup helpers, so the test can reuse it and not repeat the paths and formats. It registers one track per temp file with ShadowMediaExtractor.addTrack, keyed by the absolute path through DataSource.toDataSource. The video track is "video/avc" at 720×1280, matching the resolution the host sets. The audio track is "audio/3gpp" at 8000 Hz mono. Each track gets a small dummy byte payload so the muxer has samples to copy. The paths must match exactly what the recorder uses, so the helper builds them from getExternalCacheDir just as the test does. Registration has to happen before the render thread starts and stops recording, so the host calls it right after setOutputDirectory.

The library test imports the example class and calls the helper before recording. It keeps asserting that both temp files are gone. It then asserts that "Mux Finished" plus the output path was logged and that the output file has a non-zero length. That pins down a mux that really runs to completion.